The floating customer-service button in the SDK has no test coverage for how it responds to the session. Today only the tap-to-open behaviour is checked. The button should stay hidden before anyone logs in. It should appear once a login event arrives, in the form LoginFragment publishes it. It should hide again on logout, and it should be taken off the window entirely when the host app unregisters the SDK event receiver. Any regression here would be visible to every player.

The existing float window test finds the FloatWindowView as the last view the shadow window manager holds. It checks that tapping the view starts MAPICustomerServiceActivity and leaves the view GONE. Nothing pins the view's life cycle against session events. Visibility is probably driven by EventPublisher events: the comment I intend to write says login is event 4, carrying the token as LoginFragment publishes it, and logout is 13. Whether the window really listens for exactly those codes still needs a look in FloatWindowView.

I'll add one test that walks the whole sequence. Visibility changes are posted to the main looper, so I'll idle it for 400 ms before each visibility assertion. First the view is GONE. Then I publish event 4 with a token string directly through EventPublisher.instance(), not through the test helper. That way the test exercises the exact event shape the UI emits, and the view must become VISIBLE.

For logout I first call login() so there is a real session, then DraviZaSdk.defaultSdk().logout(activity, null), and expect GONE. Calling unregisterSDKEventReceiver(null) must remove the view from the window manager's view list. I assert that with assertFalse on contains(window), which needs the new static import. Passing null callbacks is deliberate, and both calls should tolerate it.

Separately, the session test gains an HTTP 500 case for changePassword. Its request count and error count move to 3 and 2.